The names around note fingering are misleading. `AudioTrackPlayer.computeFingering` calls its outputs "octave" and "voiceshift". The falling-note sprite stores the same two values as "trackIndex" and "fret", and keeps its screen coordinates under "pitch" and "startDelay". In practice the first value picks a horizontal column, the second picks the sample track the synth plays, and the floats are plain x/y positions. Anyone reading the drawing or playback code has to reverse-engineer this. I want consistent names that match what the values actually mean across the fingering, the playback loop and the sprite, with no change in behaviour.

`computeFingering` splits MIDI notes into ranges. Below 35, then 35–46, 47–53, and so on up to 82, with 83 as the exclusive upper bound. For each range it returns two values. The first is an offset counted down from the range's upper bound, currently called `octave`. The second is the range index, currently called `voiceshift`. Neither name is right. In `PlaybackThread` the first value multiplies the column width to give `startX`, and the second sets `endY` through `rowHeight`. `FallingNote` receives them as `trackIndex` and `fret`. The one that matters for sound is `fret`, which is the range index: it goes to `synth.getSourceLength` and `synth.playTrackAtRate`. So "fret" is really a track, and "trackIndex" is really a column. `getPitch` and `getStartDelay` just return the x and y the sprite is drawn at, and `cursorX` is set from the "pitch".

I am going with a pure rename, applied consistently across all three places. The first value becomes `column` and the second becomes `track`. In `FallingNote` the fields become `column`, `track`, `x` and `y`, and the getters become `getX`/`getY`. I am keeping the int-array return rather than introducing a small result type. The array is only consumed in one loop, so the rename alone removes the confusion without widening the change. The order stays column first, track second, so every caller that indexes `fingering[0]` and `fingering[1]` keeps working. The synth call now reads `this.track`, which holds the same value `this.fret` held before, so the pitch-rate calculation is untouched.

None of the range arithmetic should move. That includes the 66–67 branch, which computes `68 - midinote` without the `- 1` that every other branch subtracts. It also includes notes of 83 and above, which match no branch and fall through as {0, 0}. Both are worth a separate look, but folding them into a rename would hide a behaviour change. I also need to update the draw loop's calls to the renamed getters and check that nothing else calls `getPitch` or `getStartDelay`. That probably holds, but I'll search the project.

A test should pin `computeFingering` across the whole MIDI range, say 0–127, against the current outputs. That table should include the boundary notes of each range and the 66/67 pair, so the rename provably changes nothing. For `FallingNote`, a check that the track passed to the constructor is the one handed to `playTrackAtRate`, and that `getX`/`getY` return the constructor's x and y, would guard the parameter order at the call site.